Button labels such as the dismiss-alert text get their body style by passing the theme object into a helper from the animation package, StyleHelpers.getBodyTextStyle(MaterialTheme). Text styles should be read directly from the theme so that typography lives with the theme code, not with animation utilities.

Right now dismissAlertTextButton in MivaLorTextButtons builds its Text with style = StyleHelpers.getBodyTextStyle(MaterialTheme). That makes the label depend on app.animation.StyleHelpers just to look up a typography value, which is the wrong home for it. Other button labels call the same helper, sometimes with an unclear argument such as t4_2 instead of MaterialTheme. So the cleanest fix is one theme-level accessor, bodyTextStyle on MaterialTheme in the theme package, used the same way everywhere.

In this file I switch the style to MaterialTheme.bodyTextStyle and swap the imports: StyleHelpers goes, theme.bodyTextStyle comes in. The string lookup and the rest of the lambda stay as they are. The other callers of getBodyTextStyle, and getCaptionTextStyle, need the same treatment. Where a file still uses StyleHelpers for something else, its import stays. A test should check that the dismiss label renders with the same body text style as before.